DefaultSignInOptions implements a local ApiOptions marker and uses a local ObjectUtils helper. Because of this it cannot be passed where the Google Play services API expects optional API options. It should be usable as Play services' optional ApiOptions, and its equality behavior must stay unchanged.

Right now DefaultSignInOptions implements the ApiOptions interface from the options package. Its equals compares five fields that are null on both sides using util.ObjectUtils.equal, so every instance is equal to every other. There is also a comment saying all instances share one hash, and one shared instance stands for all of them. The problem is the type. Any API builder that takes Play services options probably expects com.google.android.gms.common.api.Api.ApiOptions, and specifically its Optional sub-interface for APIs where options may be omitted. The local interface does not fit that.

I will switch the class to implement ApiOptions.Optional rather than the base interface, since the default has nothing in it and callers should be free to leave it out. I will also move equals onto com.google.android.gms.common.internal.Objects.equal so the class no longer depends on the local helper. The equality logic stays the same. Other code that refers to the old options.ApiOptions for this class, and any code still using ObjectUtils, needs a look. A test should confirm that two instances are equal, that they share a hashCode, and that an instance can be assigned to ApiOptions.Optional.